The bean definition class for `ValidityPeriodValidator` in `rtl.pgs.ervu.common.validation` does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` with `$`-joined names in both imports and field types. It also declares `instantiate` as returning `Object`, even though the class is typed to `ValidityPeriodValidator`. The build has to succeed so the validator can be registered as a singleton and used. The fix should change only what javac rejects, and the bean's construction, injection and metadata should stay exactly as they are.

The class extends `AbstractInitializableBeanDefinition<ValidityPeriodValidator>`. Its static `$CONSTRUCTOR` reference points at the no-arg `<init>`. Its `instantiate` method creates a `ValidityPeriodValidator`, passes it through `inject` and returns it. The protected constructor forwards to `super` with the annotation metadata, the type arguments and a precalculated info object that names `jakarta.inject.Singleton`. All of that is sound as behaviour. The file fails on how it names things.

The first problem is the three imports. They write `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Java source cannot refer to a member type through its `$` binary name, so javac cannot resolve these. The same spelling shows up in the `$CONSTRUCTOR` field type, its initializer, the constructor parameter type and the `PrecalculatedInfo` construction. The fix is to import them as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on, and use the simple names at every place they appear. I prefer that to qualifying each use with the outer class, because the call sites stay short and the imports already exist. The other `$` identifiers, such as the class name `$ValidityPeriodValidator$Definition` and `$ValidityPeriodValidator$Definition$Reference`, are ordinary legal identifiers. They are not nested-type references, so I leave them alone.

The second problem is `instantiate`. The superclass is parameterized with `ValidityPeriodValidator`, so the inherited method probably returns the type parameter. An override that declares `Object` is then an incompatible return type. Declaring the return type as `ValidityPeriodValidator` matches the contract, and the body already returns that type. The cast on the `inject` result stays as it is.

Nothing else has to change. The constructor arguments, the eight booleans passed to the precalculated info, the `Optional.of("jakarta.inject.Singleton")` scope and the static initializer all stay the same. I should still check whether other definition classes in the project use the same `$` spelling, since they would fail the same way. For a test, the module has to compile. After that, a bean context should resolve `ValidityPeriodValidator` as a singleton: two lookups return the same instance, and the returned object is a fully injected validator.